When a recharge is submitted, the code that reads the server's reply can crash or return the wrong text. If the request fails, the reply is empty. If it is short, the reply is cut badly. Recharge submission should return the value after the comma without crashing, whatever the reply holds.

In `submitRecharge`, `myData` starts as null and probably stays null if the request fails. The later scan then calls `myData.length()` and throws. When the loop finds a comma in `info`, it sets `start` to the comma's own index. That means the returned substring begins with the comma instead of the text after it. The return also takes `start + 7` without any bound, so a reply with fewer than seven characters after `start` throws.

I'll initialise `myData` to an empty string so the length checks simply find nothing. `start` will be set one past the comma. The end index will be capped at `myData.length()` with `Math.min`. I'm keeping the fixed seven-character window and not changing the parsing approach. One edge case: if the comma is the last character, `start` equals the length and the result is an empty string, which is fine. If no comma is found, `start` keeps whatever initial value it has, which still needs a look. A test should cover an empty reply, a reply with a short tail after the comma, and a normal reply. It should check that the comma is excluded from the result.